Three recall use-case types, FsaInformationUseCase, RecallInformationUseCase and RecallInformationVehicleUseCase, live only inside the recall module. Other modules need them too, so they should come from the shared datashare use-case package. FsaInformationVehicleUseCase stays in recall for now.

This file imports FsaInformationUseCase, RecallInformationUseCase and RecallInformationVehicleUseCase from com.brilenor.recall.usecases. It already pulls the base UseCase from com.brilenor.mobileapp.shared.datashare.usecases. Since those three types now belong to that shared package, every consumer in recall has to point there. That includes this file and the activity-side files that import the same classes. Keeping typealiases in the old package would avoid touching imports, but it would leave two names for one type. So I am pointing the imports straight at the new package.

FsaInformationVehicleUseCase keeps its recall.usecases import, so the moved classes should not depend on it. I still need to check that. Any other references to the old package across the project also need a look, because a single missed import breaks compilation. The main check is simply that the module builds. Beyond that, an existing test that fires a StartActivityEvent for FsaInformationActivity or RecallInformationActivity should still pass with the relocated types.